The view-model formatters in the tip calculator, including the one that builds the running display of typed entries, are written against the unclear types u_2 and x_2 and their single-letter methods a and i. That makes them hard to read and maintain. They should use the standard AndroidX lifecycle Observer and MediatorLiveData API directly, with the same formatting behaviour as today.

Today EntriesFormatter implements x_2 and keeps a u_2 target. Its a(Object) callback casts the value to a List<String> and builds a SpannableStringBuilder, using ForegroundColorSpan to colour the operators and appending a space after the entries. It then pushes the result through target.i(builder). Judging from how they are used, x_2 behaves like an observer callback and u_2 like a mediator live data whose i publishes a value. So I'll implement androidx.lifecycle.Observer, override onChanged in place of a, type the target field and constructor parameter as MediatorLiveData, and publish with setValue. The formatting body does not change, and the raw, untyped Observer matches the existing Object parameter and cast.

The same swap has to happen in PersonCountFormatter, ResultFormatter, ToggleObserver and ResultObserver, and probably wherever the view model calls addSource with these classes. Each of those call sites still needs a look so the argument types line up. setValue has to be called on the main thread, so I should confirm that i carried the same expectation. A test should feed a list of entries in and check that the spanned text and the trailing space are unchanged.